When the server sends a reply that is not a readable list, such as an error page, home's tab pages (ads, missions, gifts) should clear the rows they show instead of leaving stale entries the user can still tap. Tests should check that this happens.

The tab tests open home and check the rows on the ads, mission and gifts pages. They never feed those pages a bad reply, so nothing checks that an unreadable server answer empties the list. To do that, a test needs to reach the page fragment itself and call its onCallback directly. The pages sit as child fragments under the fragment in R.id.content_fragment of MainActivity. I'll add a shared helper on AppHost that walks that child fragment manager, picks the first fragment of a given class, and casts it to ServiceManager.RequestCallback. Passing the class keeps the helper general for every tab and saves each test from repeating the lookup.

The cast assumes each tab fragment implements RequestCallback, which probably holds but still needs a check. The get() fails loudly if the page is missing, and that is fine in a test. The tests then send an HTML 502 body, let the main looper idle, and require zero child views in the list. The fragments' reply handling probably has to change so it clears its items on a parse failure.